The stock spot detail screen has three problems. Tapping a row in the news or live list can go out of range when the displayed list is null or shorter than the tapped position. A failed network request fails silently. The tick list always claims 10 rows even when the first time-data group has fewer entries, which can crash or show bogus rows. Each of these should fail gracefully instead.

Right now onItemClick checks `position < this.mNewsList.size()` only on the news branch, and it assumes the list is non-null. The live-list path probably does its own access without the same guard. I'll add one early return at the top. It picks whichever list matches mLastClickNewsButton and bails out if that list is null or the position is past its end. This covers both tabs in one place, so I don't have to duplicate checks in each branch. The existing news check then becomes redundant but harmless. In the error callback, the default case of the code switch currently just breaks. I'll show a short Toast, "网络请求失败", using mSelf as the context. That context should probably be checked to see whether it is still valid after detach.

The tick adapter's getCount returns a constant 10, but getView reads from the end of the first group's getTimeBaseInfo(). With fewer entries, that reads out of bounds. I'll return the minimum of 10 and that group's size when timeDataList is non-empty. Otherwise it keeps returning 10, which is probably what the empty-state rendering expects, though that still needs a look. I'm not clamping inside getView because the count is what drives the calls. Tests should pin down these cases: a tap on an empty or null list does nothing, a first group with fewer than 10 entries gives that many rows, and a group with 10 or more gives exactly 10.